The analytics event classes implement PaltaEvent through single-letter methods (a, b, c, d, e, f). Nobody can tell from the name which one returns properties, JSON, the proto payload, the name, or the targets. That makes the events hard to read and easy to misuse. The methods should have descriptive names, with no change to what any event sends.

In JournalElementClick, f returns the target list (only PALTA). a builds the property map, dropping dttm_on_block when dttmOnBlock is null and always setting source_path to main_journal. b wraps a in a JSONObject, and e just returns b. d ignores sourceType and returns the class name, and c builds the ProtoEvent. I'm renaming these to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. The bodies stay the same, except that the calls between methods use the new names.

This is a pure rename, so the interface and every implementing event class have to change together. That includes JournalCalendarScroll, JoinCommunityDone, the InApp prepaywall events, IntensityWorkoutChangeDone and more. KDoc and inline comments that mention b() or c() need updating too. Every caller of the old names probably needs a look as well. A test should check that JournalElementClick's eventProperties still leaves out dttm_on_block when it is null, that toBrazeJson equals toJson, and that nameFor returns the fixed name for any sourceType.